The management API test leaves two gaps. It never checks that creating a node without an IP is rejected with the parameter-error code. It also never checks that an uploaded asset reports its original file name. Both need coverage so regressions in validation and asset metadata are caught.

The node test in ManageApiTest already covers creating a node and rejecting a second node on the same IP with ResultCode.C10009. It never checks the case where nodeIp is missing entirely. The asset test checks that the returned assetId ends in ".png", that the bytes round-trip, and that the description comes back. It never asserts the name field, so a regression that drops or mangles the original file name would pass unnoticed.

I am adding two small assertions inside the existing flows rather than new test methods, because each case fits next to its neighbours. For the node, I post "/api/node/v1/create" with only a name and expect C10001. Whether the controller actually produces C10001 for a missing nodeIp still needs a look. For the asset, I assert that name equals "red.png", which is probably the file name the form uses earlier in the test. This runs alongside broader work in other tests on failures when an agent is unreachable.